The login-token method in PayActivityPersenter calls its first parameter `apiToken`, but callers pass the user's union ID, which is the login identifier. The misleading name makes the sign and login parameters hard to check, so the parameter should be named for what it holds.

Right now `getNetToken(String apiToken, String nickName)` takes an identifier called `apiToken`. It uses that value in two places: in the string hashed by `Md5Utils.getMd5Code`, and as the third argument to `model.getLoginParam("1", "login", ...)`. The value is really the user's union ID, not a token issued by our API. So anyone reading the method would reasonably, and wrongly, guess that a server token is sent on login. I'm renaming the parameter to `unionId` and updating both uses.

This is a rename only. The argument order, the timestamp, the `"jq" + nickName` value and the `CommonSubscriber<LoginBean>` handling all stay exactly as they are, so the request that gets built is identical. Java callers pass arguments by position, so no call site has to change. I'll still check each caller to confirm it really passes a union ID. I won't rename `getLoginParam`'s own parameters here, though they probably deserve a look too. No behavior changes, so a test could only confirm that the value passed in reaches the login params unchanged.